In the recycler-based news list, tapping an item often opens the wrong screen. A video item opens as a plain article, a gallery item opens as an advertisement, a special-topic item opens the quick-news page, and a live item opens the special page. A type-4 item that has a start time opens the live page when it should open the ask (Q&A) page. Preview items for asks also get their time and status worked out as if they were live, so the label is wrong. Sharing from the list can also fail because its helper and item lists are never set up. Each item should open its matching screen, show the right ask status, and share without crashing.

The click handling in RvNewsAdapter decides where an item goes from its module string. The same decision appears twice in the file, in two nearly identical blocks. Both check the special case first: module "4" with a start value that is not null, not the text "null" and not empty. After that they switch on the module. Today that first case calls ArticleRouter.openLive. Module "2" calls openArticle, "1" calls openAdvertisement, "3" calls openQuickNews and "6" calls openSpecial. The pairing looks shifted. Each content type ends up on a neighbour's screen. A starting type-4 item is the ask case, so it should go to openAsk. Then "2" should go to openVideo, "1" to openImages, "3" to openSpecial (still passing hideReadCount), and "6" to openLive.

The branches that are already right stay as they are: "0" and "7" go to openNews with columnType, and plain "4" goes to openByType. I will keep the order of the checks, because the live-start check has to run before the plain "4" branch. Otherwise every type-4 item would fall into openByType. I will also reword the comments above both blocks so they say "opens the ask page" rather than "opens as live". A stale comment there would mislead the next reader.

I am fixing both blocks in place and not pulling them into one shared method. That would be the cleaner long-term shape, but the two blocks build their newsData a little differently; one of them puts keywordParam into logourl. Merging them would widen the change beyond a routing fix. I will keep the edits identical so the two paths cannot drift apart.

The status label has a related problem. Where activeTitle is cleared, sortLivingList(currParamsMap, "") is called. From the surrounding flow, that branch probably handles the ask preview. I need to confirm that the empty string selects the live timing instead of the ask timing. NewsAdapter has the same pattern: its ask branch checks the ask start and end fields and then calls buildLivingStatus(obj, ""). That side gets "ask" as well. In the same pass I am correcting NewsAdapter's right-hand reminder. It currently wires its ReminderClickListener to the left TextView, so a tap would update the wrong view.

For sharing, shareHelper is never assigned in either RvNewsAdapter constructor, and shareRouteItems and shareFunctionItems start out null. Any share path that touches them probably throws. I will assign ShareHelper.getInstance(context) in both constructors. In the first constructor this goes before the ThemeData write-back, and that write-back should stay where it is. I will also give both share lists empty ArrayLists as field initializers, so code that appends to or reads them never sees null. I still need to check whether anything else assumes those fields start null, for example a lazy "if null, build" check that would now skip building the lists.

A test should drive a tap for each module value and check which ArticleRouter target is launched. It needs type-4 items with a real start, with a missing start, with the literal text "null" and with an empty start. The last three must reach openByType. A second check should confirm that an ask preview gets the ask status text and not the live one. A third should open sharing from an item and check that it does not crash.